The network error codes "-10001", "-10003" and "-10002" are hardcoded as string literals in many fragments and presenters, including SimpleAccessFragment's onError. The base rx library should be the single source of these codes, so that every screen stays in step if a code ever changes.

SimpleAccessFragment.onError compares the incoming err string against literal "-10001", "-10003" and "-10002". It maps them to "暂无网络", "服务器出错" and "网络超时", and anything else becomes "其它错误". The same three literals appear across MeFragment, ManagerFragment, ServiceFragment, the login, reset-password and control presenters, and others. The codes are defined by the rx layer in com.garlario.android.library.baserx, so duplicating them as magic strings risks quiet drift. I will reference named constants, ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT, on ExceptionCode from that package.

I am deliberately not pulling the whole mapping into a shared helper. The fallback text differs per screen: some use "其它错误", others use "网络超时". That change would alter behaviour, whereas swapping the literals keeps every branch and message the same. Behaviour holds only if each constant's value equals the literal it replaces. I still need to confirm that in ExceptionCode, and a test should pin those values. As now, a null err still throws on equals. Every other call site needs the same import and replacement.